The beacon manager tests reach past the manager into an internal record-parsing helper and pin its exact signature and return values. Any refactor of that helper breaks the suite even when scanning still works for users. The tests for this class should check only what a client of the manager can see, meaning what arrives at the registered listener while ranging. Tests that call the parser directly should go, so internal changes stop producing false failures.

Today `parsesOnlyIBeaconRecords` gets a device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. It feeds `RecordUtils.beaconFromLeScan` an `iBeacon(0xfffe, 258)` record and checks the UUID, major, minor, measured power of -59 and the MAC address. It also expects null for a record whose byte 5 is changed to 0x59, which is another company's data, and for a record cut to 29 bytes. None of this goes through `BeaconManager` or a `BeaconManagerListener`. It ties the suite to a static utility's name, parameter order and null contract. I could rewrite the test to push those records through a ranging cycle. But the other tests already drive ranging through the manager and check what `heard` and `errors` receive, and that is the surface callers depend on. So I'm deleting the test rather than porting it, in line with the other suites that now check visible results, such as the title bar colour, instead of helpers like `ThemeUtil`.

Deleting it leaves `assertNull` and the `RecordUtils` import unused, so both go. The `iBeacon` builder probably stays, since the ranging tests likely use it; I'll check before touching it. The foreign-company and truncated-record cases lose direct coverage. I still need to check whether any ranging test feeds a non-iBeacon record and confirms nothing reaches the listener. If none does, that is the assertion to add through the manager.